After the QR scan screen goes into the background and comes back, scanning does not work. onPause quits the decode handler and drops it, so resuming fails or never decodes again. The screen should pick up scanning again every time the camera restarts. The decode callback should also take the zxing Result type rather than the unclearly named one it uses now.

Right now captureHandler2 is created in initViews. onPause calls quit on it and sets it to null, as its doc comment says. startCamera calls super.startCamera(holder) and then captureHandler2.startDecoding() with no check. initViews probably runs only once, so after a pause-resume cycle the field is still null when the camera comes back. The call then throws, or scanning never restarts. I could rebuild the handler in onResume instead. But startDecoding only makes sense once the preview runs, and startCamera is already where decoding begins. So I'll create a new DecodeHandler(this) in startCamera whenever the field is null, and update the field's comment to say so. The first start still uses the handler from initViews. A new handler is needed because the DecodeHandler constructor builds a fresh DecodeThread, and the old thread was told to quit and joined in quit().

The Result type comes into this file at the same time. onDecoded takes com.google.zxing.Result in place of the unclear l import. DecodeHandler passes a Result, and QRPreviewActivity overrides onDecoded with Result and reads getText(). Those overrides and imports have to match. A test should pause and resume the activity and check that decoding starts again and onDecoded still fires. It should also check that a first start does not create a second handler.